In the review list, rows that get reused while scrolling keep stale state from the reviews they showed before. A review with no rating can show a previous review's stars, and a row can lose its separator line even when it is not the last. Each row should reflect only its own review.

In onBindViewHolder, ReviewAdapter sets the rating bar only when individual.getRating() is non-null. It hides holder.separator only on the last position. Nothing ever resets either value. RecyclerView recycles holders, so a holder that last showed a rated review keeps those stars when it is bound to a review with a null rating. A holder that once sat at the last position keeps its separator GONE when it is rebound to a middle row. Every conditional assignment in bind needs an else branch that restores the default state. That means a rating of 0f when the value is null, and View.VISIBLE for the separator on all rows except the last.

I could reset state in onViewRecycled instead, but explicit else branches keep each view's state fully decided in one place. The comment on the rating changes from saying null leaves the bar unchanged to saying null clears it. Non-numeric text still throws NumberFormatException; that stays outside this fix. A test should bind a rated review, then rebind the same holder with a null rating and expect 0 stars. It should also bind a holder at the last position, rebind it at an earlier one, and expect the separator to be VISIBLE.